The calendar pages need each day's info, whether it is a holiday or a rest day, keyed by yyyyMMdd. The manager's query-all call returns airport codes mapped to airport names instead, so calendars cannot mark holidays. It should return the day-info map.

Right now queryAll walks data.getAirports() and builds a fresh HashMap from each model's par to its airPortName. The calendar code wants something else: the day info that data keeps in its reference map. So I'll have queryAll return a new HashMap built from data.getReferenceMap(). Returning a copy rather than the map itself keeps callers from changing the shared data. I'm also adding a few more names that return the same thing, so calendar code can look it up under whichever name it expects. The doc comment needs to say the map holds day info keyed by yyyyMMdd.

Every existing caller of queryAll still needs a look, because any that expected airport names would now get day info instead. The HashMap copy constructor throws if the reference map is null, so I should check whether data can ever return null there. A test should confirm that queryAll and its aliases return entries equal to the reference map, and that changing the returned map leaves the source untouched.